The JDBC wrapper classes for Phoenix (the database metadata, prepared statement and result set implementations) declare their overridden methods with meaningless parameter names like a0, a1, a2. That includes the metadata methods that really do work, such as getTables, getColumns and getPrimaryKeys. Reading the code, stack traces or IDE hints gives no clue which argument is the catalog, the schema pattern or the table pattern, so it is easy to forward the wrong one. The parameters should carry the descriptive names the JDBC interfaces use. Behaviour must not change.

At the moment PhoenixDatabaseMetaData implements java.sql.DatabaseMetaData with parameters named a0, a1, a2 and so on. The three methods that do real work show the problem. getTables takes (a0, a1, a2, a3) and passes a1, a2 and a3 to MetaDataResult.tables along with connection.meta, dropping a0. getColumns passes a1 through a3 to MetaDataResult.columns in the same way. getPrimaryKeys passes a1 and a2 to MetaDataResult.primaryKeys. The rule that the catalog is ignored and the rest go through in order only holds if the reader has the JDBC javadoc open. Nothing in the code says that a0 is the catalog.

The cause is only naming. The signatures themselves are fixed by the interface, so renaming parameters cannot affect overriding, binary compatibility or callers. Java does not bind by parameter name, and callers reach these methods through the java.sql interfaces. I'll use the names from the JDBC javadoc because anyone who knows the API already knows them. That gives catalog, schemaPattern and tableNamePattern for getTables. For getPrimaryKeys it gives catalog, schema and table, because that method takes exact names and not patterns. getCrossReference uses parentCatalog through foreignTable. The int parameters become type, concurrency, level, holdability, fromType and toType as the interface calls them. I could rename only the three working methods, but the stubs that throw unsupported() would then be inconsistent. Renaming them costs nothing and removes the a-number style entirely.

The important edge case is the delegating calls. I need to rewrite each lambda to use the new names and keep the exact argument order it has today. getTables must still forward schemaPattern, tableNamePattern and types, which were a1, a2 and a3. getColumns must forward schemaPattern, tableNamePattern and columnNamePattern. getPrimaryKeys must forward schema and table. catalog stays unused in all three, as a0 is now. Swapping two String arguments would still compile, so I'll check each call against the old positions instead of trusting the compiler. I'm not changing behaviour here, not even where I might question how MetaDataResult treats a null or wildcard pattern. That belongs to a separate change.

Java's overloading needs care as well. For example, getBigDecimal(int, int) and getBigDecimal(String, int) in PhoenixResultSet, and the three setAsciiStream variants in PhoenixPreparedStatement, must keep their exact types. Only the names change. Names must be unique within each method and must not shadow fields used in the body. The stubs only call unsupported(), so shadowing can only matter in the metadata delegations. There, connection is a field, and none of the new parameter names collide with it.

The same cleanup applies to the sibling wrappers. PhoenixPreparedStatement's unused setters get index, x, cal, length and reader. PhoenixResultSet's unused getters get columnIndex, columnLabel and scale. Other wrapper files in the driver probably use the same a-number style and should get the same treatment in this pass. I still need to check which ones do, so the whole driver ends up consistent.

Since behaviour is unchanged, tests should pin down that the metadata delegation still routes correctly. A call to getTables with a distinct catalog, schema pattern and table pattern should return the same rows as before, and the catalog should have no effect. getColumns and getPrimaryKeys need the same check. Any existing tests for these paths should pass unmodified. A quick test that one of the stubs, such as supportsConvert, still throws the unsupported exception confirms the bodies were left alone.